The refund-type loading callback still converts the server's data through the old JSON helper, while the neighbouring refund-reason callback is moving to the project's shared JSON utility. Both should use the same utility so the refund flow stays consistent, and refund options should load exactly as before.

Today `RefundTypeLoadCallback` handles a non-null result by passing the data to `JsonHelper.toJson`. It then parses that string into a `JSONObject`, walks its keys, and turns each key/value pair into one option. The sibling `RefundReasonLoadCallback` is switching to `JsonUtils.toJson` and to `RefundReasonDialog`. Leaving this file on `JsonHelper` would keep two serializers in one flow, and if `JsonHelper` goes away this class would stop compiling. I could keep a thin `JsonHelper` that delegates to `JsonUtils`. Instead I'll point this call site at `JsonUtils` directly, which is only the import plus the one call. The existing `RefundReasonDialog` import stays as it is.

The main risk is whether `JsonUtils.toJson` serializes a map the same way `JsonHelper` did. It must still produce a JSON object whose keys and values come out as before, including how it handles nulls and nested values. Otherwise the options list changes quietly. The null-data guard stays in place. A test should feed a small map of option ids to labels through the callback and check that the resulting options match those keys and values.